Dispatching security events does not line up with the listener and handler types. The dispatcher's registration method, the listener callback name and the handler's interfaces disagree. Registering a security handler and having queued events delivered to it should work cleanly and type-correctly.

Today `register` stores whatever `MessageHandler` it receives, cast to `SecurityMessageHandler`. The event loop polls `telnenorEvents`, looks up the handler by the event's class and calls `onSecurityMessage` with a plain `SecurityEvent`. The handler class implements only a raw `MessageListener` and not `MessageHandler`, so probably no real instance can pass through `register` at all. The listener interface also names its callback `onMessage`, not `onSecurityMessage`. I'm aligning the names. The dispatcher interface and `EventDispatcher` get `registerHandler`, and the listener callback becomes `onSecurityMessage`. `SecurityMessageHandler` implements both `MessageListener<NamedActionEvent>` and `MessageHandler`.

Because the listener is now typed to `NamedActionEvent`, the loop has to cast the polled event to it. An event of another type reaching a registered handler will throw a `ClassCastException`. A class with no registered handler still returns null from the lookup, which I'm not changing here. Every caller of `register` probably needs renaming. A test should register a handler for an event class, dispatch a `NamedActionEvent`, and check that the handler receives it.